The app's navigation directions from the home screen no longer compile against the current version of the navigation library. Its `NavDirections` interface now declares `actionId` and `arguments` as Kotlin properties, not Java-style getter methods. The four private direction classes in `HomeFragmentDirections` still override `getActionId()` and `getArguments()`, so the build fails. I want these classes to conform to the current interface so the project builds again. Navigating from home to the product, web view, detail product and weblog screens must behave as before: same action IDs, same argument keys, same handling of null values.

Each of the four private data classes implements `NavDirections`. Each one returns a fixed `R.id` action constant from `getActionId()`, and builds a fresh `Bundle` in `getArguments()`. That bundle stores the argument with `putParcelable` when the argument type is `Parcelable`, and the code's own comment says the Serializable path comes after that check. The library now exposes these members as properties, so overriding them as functions is a compile error. The fix is to override `actionId` and `arguments` as properties and keep the bodies unchanged.

For `actionId` a plain `val` initialised to the resource constant is enough, because it never changes. For `arguments` I use a custom getter rather than a stored `val`. A stored property would build the `Bundle` once and hand the same mutable instance to every caller. The current function returns a new bundle on each call, and I don't want to change that, because callers or the nav controller could modify what they receive. The getter also reads `this.argDetail` and the other fields at access time, just as the function did. The key strings such as "argDetail" and "argPostCategory" must stay exactly as they are. The nullable cast that stores a null `argContent` under its key, rather than dropping it, stays as it is.

Other directions classes in the project, and any args classes that read these bundles, probably have the same function-style overrides and need the same conversion. I still need to check each of them. A test should pin down two things for each action. First, `actionId` equals the expected `R.id` value. Second, `arguments` contains the right key and value, including a null web view argument and the default-null detail and post arguments. It should also check that two reads of `arguments` return distinct bundles.